Several Swing tests repeat the same loop over Window.getWindows() to find a showing window of a given type. The frame test, for instance, uses it to wait for the progress dialog to close. We want that check written once in the shared test support and reused, so the tests read clearly and stay consistent.

In FrameWindowsTest, the wait for the progress dialog to close is an inline lambda. It walks Window.getWindows() and returns false if any ProgressDialog is showing. BatchDialogTest does the same walk with a loop of assertFalse calls. SwingTestSupport.waitForWindow has its own copy, which records the last matching window that is showing. I will pull that search out into a static helper, showing(Class<T>), in SwingTestSupport. It returns the last showing window of the type, or null. waitForWindow then delegates to it.

Here the close condition becomes showing(ProgressDialog.class) == null. That matches the old semantics: done only when no ProgressDialog is showing. It does not matter that the helper returns the last match rather than the first, because only null versus non-null is checked. The generic signature keeps the cast typed. BatchDialogTest wraps the call in onEdt, but this file calls it inside waitUntil just as the old lambda did, so threading is unchanged. The test should still fail with "progress dialog closed" if a dialog lingers.